The Holland interest result screen in ActivitySelfEvaluationResultHld has accumulated small bits of clutter. One temporary variable is read once and immediately passed on. Two locals are copies of the same list element. A string is pulled from the intent extra "data" at the end of setup and never used. This is a tidy-up pass. It should make the code shorter and easier to follow while keeping the screen's behaviour exactly as it is. The same kind of unused extra read in the MBTI result screen should go as well.

In the onOk handling of the result, the dominant-interest label reads _mConfig.get(_listType.get(0))._nameChinese into a local only to concatenate it into _scoreTitle2's text. I can inline that inside the existing containsKey guard, so the label still changes only when the config knows the type. In the score loop, typeTemp and typeConf are both _listType.get(j). The second adds nothing and suggests there is a difference where there is none, so I look up and display with typeTemp alone. The loop bounds stay at j < 6, the list size and listScore.size(). The empty-string fallback for unknown types also stays.

At the end of setup, right after getResult(), dataTest is assigned from getIntent().getStringExtra("data") and never read. Reading an extra has no side effect, so I can delete the line outright. The MBTI activity has the same dead `data` read after getResult(), and I remove it there too for consistency. In parseConfig, the jsonString local only feeds new JSONObject, so I pass jsonStringBuilder.toString() directly. The order still holds: the file is read and parsed before the map is cleared, so an IO or JSON error keeps the previous map.

I choose not to restructure further, for example by fetching the config entry once instead of calling containsKey then get. Doing that would make this more than a mechanical cleanup. None of this should change output. Any check should confirm that the title, the per-type lines including the unknown-type fallback, and the bar values render the same for a known and an unknown personality type.